Several screens call QMUI utilities through short, unreadable names such as `g_2.a(...)` for hiding the keyboard, along with `l_2`, `e_2`, `k_2` and one-letter top-bar methods. The wanted outcome is calls that read clearly and match the library's documented public API, so maintainers can tell what each call does.

In this fragment, the send button's throttled click handler first calls `g_2.a(mViewBinding.contentEditText)`. It then trims the text and submits only non-empty content. From how the same call is used across the project, `g_2.a` probably hides the soft keyboard for the given view. Nothing in the name says so, and it does not match QMUI's documented helper. Other screens do the same with `l_2`, `e_2`, `k_2` and top-bar methods like `v`/`m`/`o`. So the fix has to cover all of them together, not only this fragment.

Here, I switch the import to `QMUIKeyboardHelper` and call `hideKeyboard` on the same EditText, in the same place before trimming. The trim and empty check stay as they are. I still need to confirm that the QMUI dependency actually exposes these named classes, or the build breaks. A check should confirm that tapping send hides the keyboard and that whitespace-only input is still not submitted.